The pending-access screen registers its back-press handler through an unreadable class named f0, so nobody can tell what pressing back does there. Give that handler a descriptive name and a clear statement of its behaviour: back closes the hosting activity, because the user cannot return into the app.

Right now AccountPendingAccessFragment registers its back handler with requireActivity().onBackPressedDispatcher.addCallback(this, f0(this)). The handler type f0 is imported from androidx.fragment.app, and it is unclear what it is. The comment above that call explains the lifecycle well: the callback fires while the fragment is at least started, and it is removed when the fragment is destroyed. It says nothing about what the callback actually does. I will replace f0 with AccountPendingBackCallback, an OnBackPressedCallback that is enabled from the start and calls finish() on the fragment's activity. Its KDoc records why this is right: on this screen the user cannot step back into the app. I will remove the f0 import.

I keep the fragment as the lifecycle owner. The registration call and its comment stay as they are, so the only thing that changes is that the behaviour becomes readable. I could register with viewLifecycleOwner and the addCallback lambda, the way ScanBarCodeFragment does, but that would change when the callback is torn down. I do not want that here. I still need to check whether other code uses f0 before anyone deletes it. A test should check two things: a back press while the fragment is started finishes the activity, and once the fragment is destroyed the callback no longer intercepts back.